The map code talks to the Maps library through opaque internal names such as com.google.android.gms.maps.e, c and model.e. It should use the library's public API, so it is readable and does not break when those internals shift. Marker clicks must still open the article on the overview map.

Today MarkerClickListener implements an interface named com.google.android.gms.maps.e, and its void method a receives a model.e marker. When articleId is 0, it looks up the marker in fragment.markerArticleIds, fetches that Article through the repository and calls displayItem. The fragment around it is moving to GoogleMap, OnMapReadyCallback and Marker, and markerArticleIds becomes keyed by Marker. That means this listener has to match, or the map code will not fit together. The public contract is GoogleMap.OnMarkerClickListener with boolean onMarkerClick(Marker). The lookup and the articleId check can stay as they are.

The one real decision is the return value. Returning true would consume the event and suppress the default behaviour, so the marker's title and snippet window would no longer appear. The listener only ever returned void, so I'll return false to keep the default behaviour, and I'll add a comment saying why. Some code must still register this listener on the map. The registration is probably in the fragment and needs a look. A test should check that a click on the overview map opens the right article and that a click on a single-article map opens nothing.